When someone changes the school on the check screen, the previously chosen grade and class stay selected and visible, even though they belong to the old school. Likewise, changing the grade leaves the old class in place. Picking a parent should clear any dependent choices so that mismatched grade/class combinations cannot be submitted.

In CheckDJActivity the school picker's selection handler sets schoolId, tags schoolText and updates its text, then makes studentNameInput focusable. It never touches gradeId, classId, gradeText or classText, so a grade and class picked under the previous school survive the switch. The grade picker has the same gap: it sets gradeId and gradeText but leaves classId and classText as they were. Whatever later reads these ids or tags probably sends a stale, mismatched pair.

I'll reset the dependents right where the parent changes. On a school pick I clear gradeId and classId to "", set the tags on gradeText and classText to null and empty their text. On a grade pick I do the same for the class only. Clearing at selection time keeps the state consistent without a separate validation pass. I still need to check how the submit or lookup code treats an empty id or a null tag. A test should pick school, grade and class, then change the school and confirm grade and class are blank, and change the grade and confirm only class clears.